Several places work out "today" on their own by formatting the device clock. The seat-query day offset and the favourites' 今天 search date should take today's date from the same shared source the train code uses, so they always agree and tests can control the date.

When a new search starts, LoadMoreTask builds today's date as a "yyyy/MM/dd" string from new Date(). It passes that string and criteria.selectDate to AppUtils.secondsBetweenDates, divides by 86400, and appends the result to getinDate as a two-digit suffix. FavoriteSaveListener formats today the same way for item.searchDate. Each call site has its own SimpleDateFormat with no explicit locale. Nothing forces them to agree with each other or with the rest of the train code, and a test cannot fix the date without controlling the system clock.

I will route both call sites through TrainStopState.currentDate() and drop the now-unused SimpleDateFormat and Date imports. I prefer one shared date source over copying the formatter again. I still need to confirm that currentDate() returns the exact "yyyy/MM/dd" shape, because secondsBetweenDates parses it against selectDate and the day count depends on that. FavoriteSaveListener also needs the TrainStopState import. A test should pin the current date, start a search for today and for a later day, and check that getinDate ends in "-00" and the correct offset. It should also check that saving a favourite sets searchDate to that same pinned date.